The upcoming meetings screen, which lists every upcoming meeting of the user's check-ins with the soonest first and opens a meeting's check-in on tap, is not yet wired to its view model. Today the view model keeps the user and the image loader private, asks the repository by user id, and uses state names that probably no longer match the screen's state type. It should expose the user and the image request factory the list adapter needs, load meetings from the current time on, and emit Loading, Success or Error states the screen can render.

Right now UpcomingMeetingsViewModel builds upcomingMeetings from repository.getUpcomingMeetings(userId), wraps it in MeetingsFlow so a null list becomes an error state and any list a success state, and shares it with stateIn under DispatcherDefault.sharingStarted, starting from LoadingState. The new fragment needs viewModel.user for the theme colours and both the user and viewModel.glide for MeetingsSummaryAdapter, so those two constructor parameters have to become public properties. The adapter probably takes an ImageRequestFactory rather than an ImageLoader, so I retype glide to match instead of adapting in the fragment.

The repository query should be "meetings from now on", so I pass System.currentTimeMillis(); that value is read once when the view model is created, so a meeting that passes while the screen stays open remains listed until the view model is rebuilt. I probably need to check that getUpcomingMeetings takes a timestamp. The state names change to Loading, Success and Error, and Success gets it.toMutableList(), which suggests it expects a mutable list; I should confirm that against UpcomingMeetingsState. For sharing I use SharingStarted.WhileSubscribed() directly rather than the DispatcherDefault helper, since the fragment collects under repeatOnLifecycle(STARTED). With no timeout, upstream stops as soon as the screen stops, and the last value is kept for when it resumes. The doc comment that still names DispatcherDefault.sharingStarted needs updating too.

A test should pin down that the state starts as Loading, that a null emission becomes Error, that a list becomes Success with the same meetings in order, and that only meetings from the current time onward are requested.